The deal details screen still reads deals through the old deal model's accessors: a URL for sharing and image attachment, and a price for the star rating. The deal feeds are now parsed into a model that exposes an image URL and a rating instead, and the deals list already reads those. Until the details screen follows, it no longer matches the model it receives. Email, Facebook and Twitter sharing and the rating bar should read these fields, so that the screen builds and shows the same data as the list.

Right now DealsDetailsFragment uses deal.getUrl() in several places. The email share loads it as the image to attach and starts the mail only from imageCallback, and falls back to a text-only mail when it is null. The Facebook ShareLinkContent uses it as the content URL, and both Twitter intents append it to the status text. updateRatingBar treats deal.getPrice() as the star rating. It parses it with Float.parseFloat and logs a NumberFormatException through ErrorLogger. onRatingChanged refreshes from that same field and ignores the value just submitted.

The need comes from the model. The list fragment now imports o.Deal and calls getTitle, getRating, setRating and getDealId where it used to call getName, getPrice, setPrice and getCode. The new Deal has getImageUrl and getRating but no getUrl or getPrice, so this fragment has to move too. The old price field was already being shown as stars, and the list's comments also call it a price while binding it to the rating bar, so getRating is its direct replacement. The old URL was loaded as an image, so getImageUrl is the field that matches how it was used.

I could instead point the share URL at the banner image through getMedia().getImageUrl() on the DealDocument. But the list binds its row image tag to the deal's own getImageUrl(), and the details screen should attach the same picture the list shows. Switching to the media document would also add a null check on getMedia() that nothing here handles yet. So I keep one source, the deal's image URL, everywhere the old URL was used, and leave the meaning of each call unchanged.

The edge cases stay as they are now, only with the new field. A null image URL still skips prepareShare and image loading and sends the text-only mail. A null rating still takes the branch that the comment says hides the bar. A rating that is not a number is logged, and the bar keeps its previous value. The Facebook path passes the image URL straight to Uri.parse, and the Twitter paths concatenate it into the status, so a null there behaves just as a null getUrl did. Whether that needs guarding still needs a look. The import of the deal type in this fragment probably also needs to point at o.Deal, and any presenter or contract that hands the deal over should be checked as well.

A test should pin down several things. A deal with an image URL triggers ImageManager.loadImage with that exact URL, while a null image URL goes straight to startActivityForResult with SHARE_REQUEST_CODE. A rating of "3.5" shows 3.5 stars, and onRatingChanged re-reads getRating() rather than the submitted value. The Twitter status is the share text plus " ," plus the title, a space and the image URL.